The forgot/change-password dialog still builds against the SDK's old base and helper classes. Its base dialog is ResourceBaseDialog. It uses ClickUtils for click throttling, LoadingDialog2 for the spinner, ResultCallback for HTTP results and LoginCallback for the session's login data. The rest of the SDK is moving to the renamed equivalents, and the sibling dialogs are being moved in the same pass. This dialog has to move with them, or the module stops compiling once the old names go away. Behaviour must not change. Double-click guarding, the loading spinner, the SMS request and the prefilled bound phone number should all work as they do today.

ForgetPwdDialog2 subclasses ResourceBaseDialog and wires three buttons. ch_dialog_btn_kf opens ProxyWebActivity, ch_dialog_info_goback dismisses the dialog, and ch_dialog_bound_btn_ok reads the mobile field. Each of these is gated by ClickUtils.canClick(). In the change-password mode the title becomes "修改登录密码". The dialog then pulls the LoginCallback from SdkSession2, reads its mobile field, and if that is non-empty it prefills the edit text and calls requestSmsCode. That method shows LoadingDialog2 and posts to "sms/send" with type "3" through HttpClient2.postMap. Its callback is a ResultCallback with onFailure/onSuccess. Both paths dismiss the spinner. Failure toasts the message and success opens the phone-code dialog.

This is not a bug fix. The SDK's shared types are being renamed, and this file is one of the consumers. BoundChangeDialog, MyInfoDialog2 and ResetPwdDialog are being moved in the same way, with the same new names for the base dialog, HTTP listener and loading widget. Keeping this dialog on the old names would leave it as the odd one out and would break the build once the old classes are removed.

The mapping is mechanical, and I follow exactly what the sibling dialogs use. ResourceBaseDialog becomes BaseDialog. ResultCallback becomes IRequestListener, whose methods are failed and success instead of onFailure and onSuccess. LoadingDialog2.show and dismiss become LoadingDialog.start and stop. LoginCallback becomes AccountEntry, and its phone field is boundMobile instead of mobile. ClickUtils.canClick() becomes ClickUtil.isOnceClick(). The call keeps its negated early-return shape, so I have to be sure isOnceClick returns true when the click should go through, just as canClick did. If its sense were reversed, every button would silently stop working. That method's implementation still needs a look before I rely on it.

I'm not adding adapters or keeping the old classes around as aliases. The other dialogs reference the new types directly, so a shim would only postpone the cleanup. I also leave HttpClient2, RequestParams2 and SdkSession2 alone, because they keep their names. getLoginCallback() keeps its name even though it now returns AccountEntry. Renaming that accessor is outside this change, and the sibling dialogs still call it under that name.

There is one edge to keep in mind. The old code dereferences the session object without a null check, and MyInfoDialog2 does guard against null. I'm not changing that behaviour here, but the local variable is still called callback even though its type is now AccountEntry, which is a little misleading. The spinner must still stop on both the failed and success paths. Otherwise it would stay on screen after an error.

For verification, compiling the module is the main check. Beyond that, a test should confirm a few behaviours. Rapid double taps on the three buttons still trigger only once. In change-password mode, a session with a bound phone prefills the field and fires the "sms/send" request. A failed response hides the loading dialog and shows the server message. A successful response hides it and opens the phone-code dialog with the same mobile.